The app-status screen does not build against the navigation code. Its dialog destinations are referred to by a type that the navigation helpers do not accept, and its call to the guarded-navigation helper does not match that helper. The screen should build and keep sending its update and terms dialogs only while Home is the current screen.

AppStatusFragment takes its dialog destinations as app.directions.DialogConfig and forwards them through navigateTo to navigateIfCurrent using the named arguments destination and currentId. The directions it builds probably come from NotificationNavDirections, whose factories, including the new update() one, return androidx NavDirections. So the parameter type does not line up. The named arguments probably fail too, either because the helper's parameters have other names or because it is declared in Java, where Kotlin does not allow named arguments.

I will import NavDirections under the alias DialogConfig. That way navigateTo's signature and every call site that mentions DialogConfig stay as they are, and I avoid renaming the type across the file. Inside navigateTo I will pass the destination and HomeFragment::class.java.name by position. I still need to check that navigateIfCurrent's parameter order is destination first, then the current id. A test should confirm that navigateTo navigates when the current destination is Home and does nothing otherwise.